The class that wraps encrypted shared preferences has a private static integer field named `keySize`. The name suggests it sets the cipher key length, but it never reaches the cipher setup. It is only passed as an argument to the internal string-decoding helper when building preference key names and log messages. Anyone reading or maintaining the class is likely to assume that changing it changes encryption strength. The field should get a name that matches how it is used. Behaviour must stay exactly the same: the same decoded key names, stored values and log output.

`keySize` is a private static int set to 128. I traced every use of it. It always goes to `decode`, either as `keySize + 1` with a shifted copy in the factory method, or OR-ed with a small constant such as 0x5c, 0x10, 0x22, 0x66 or 0x38. It appears in `putLong`, `getToken`, `getExpiry`, `reset`, `getExpirySafely` and the error-logging branches. None of those uses touch `encryptCipher`, `decryptCipher` or `keyCipher`, and nothing passes it to a key spec or key generator. The value is only an input to the string derivation.

The problem is that the name misleads. A reader who sees `keySize = 128` in a class full of ciphers will reasonably think it controls AES key length. They might even "upgrade" it to 256 expecting stronger encryption. That would silently change every derived preference key name that uses it, so existing stored entries could no longer be found. The fix is to rename it to something neutral that describes its role as a numeric input to `decode`. I'll call it `seed`.

I considered two alternatives. The first is inlining 128 at each call site. That scatters the same magic number across many expressions, and a later reader would have to recompute `128 | 0x5c` and similar values to see what is going on. The second is making the field `final` as well. That is probably harmless, but it is a separate decision, and I want this step to be a pure rename with no semantic effect. A plain rename keeps the single definition and the existing arithmetic intact.

The constraint that matters is that every derived value stays bit-for-bit identical. The field keeps its type, its `private static` modifiers and its initial value of 128, and every expression keeps its operator and constant. So `seed + 1`, `(seed + 1) >>> 2` and each `seed | constant` evaluate exactly as before. The call sites that use other inputs, such as `encoded[55] | 0x71` in the safe-put path or `encoded[187] - 1` in its logging, do not involve the field and stay as they are.

Because the field is private, the rename is confined to this class. I still need to search the rest of the file for any reference I haven't touched, so that it compiles cleanly. It is also worth a quick search of the project for any reflective access to a field named `keySize`, since a string-based lookup would not be caught by the compiler. I don't expect one.

For testing, the point is that nothing observable changes. A round-trip test should pin that down. It writes a token and expiry through `putLong`, reads them back with `getToken` and `getExpiry`, and checks that `reset` sets the expiry back to zero. Ideally it should run against preferences written before the rename, so the derived key names are shown to be unchanged and old entries are still found. A test of the error path in `reset` could also check that the logged tag and message are the same as before.